Several view binding classes look up their child views through helpers on ViewBindings whose names are inconsistent or unclear. This file uses findView, other binding classes use find, and some use a single-letter name, a. The lookup logic is the same everywhere: resolve each id under the root view, stop at the first missing one, and report that id. The binding classes should all call one helper with a clear, descriptive name, findChildViewById, so they compile against a single API and a reader can tell what each call does.

In this binding class the bind method walks a labeled block, missingId. For each view it sets id to the current R.id, calls ViewBindings.findView(rootView, id) and breaks out of the block if the result is null. The block covers firstLayout, firstSwitch, firstLabel, the second and third layout/switch/label trios, toolbar and footerLabel. Because of the break, the first missing id is the one reported and later lookups never run. The results are assigned straight into typed locals like ConstraintLayout and SwitchMaterial without casts, so the helper here is generic in its return type.

The trouble is not behavior. It is that sibling bindings spell the same helper three ways: findView here, find in SwitchSelectorBinding, and a in FormLayoutBinding and ButtonPanelBinding2. Each of them only compiles if ViewBindings exposes that exact name, and the single letter says nothing about what the call does. I want every binding to call findChildViewById, which says plainly that it searches under rootView by id. Keeping one of the existing names, say findView, or adding aliases would leave the spread of names in place, so I prefer a single rename everywhere.

In this file the change is purely mechanical. Only the method name changes on each lookup. The id assignments, the null checks, the break-out-of-missingId flow and the lookup order all stay the same, so the reported missing id comes out the same. The other bindings keep their own styles: fully qualified androidx.viewbinding.ViewBindings, final locals, and explicit casts in the form and button panel classes. I leave those as they are and change only the call name. Those casts suggest the helper is declared differently from what this file's uncast assignments need. So I still need to check that ViewBindings.findChildViewById is generic, or this file stops compiling. I also need to confirm that nothing still calls findView, find or a, including the files not in front of me, and probably any code generator that emits these bindings.

A test should inflate a layout with every id present and check that bind returns a binding whose fields are non-null. It should also use a layout missing one id, for example firstSwitch, and check that the failure names that id rather than a later one. That keeps the first-missing-id behavior fixed across the rename.